In the list view of entries, code that listens to the selected entries can see a stale selected entry. When the selection changes, the selected-entries list updates before the single selected entry does. Listeners reading both then get answers that disagree. Both values should already agree whenever a selected-entries listener runs.

Today EntriesListView hands out the ListView selection model's getSelectedItems() as getSelectedEntries(). The ListView changes its selected items before its selected item. So a listener on the selected entries can fire while getSelectedEntry() still points at the old entry, or at nothing, even though the list is non-empty. Anyone who reacts to the list and then reads the single entry gets inconsistent state.

I plan to keep my own observable list and copy the selection model's items into it. I do the copy from listeners on both the selected items and selectedItemProperty. The copy happens only when the two agree: the item is null and the list is empty, or the list contains the item. I also skip the copy when the contents already match, so listeners don't get spurious changes. Deferring the copy this way is cleaner than trying to reorder the selection model's own notifications, which I don't control.

The test should attach a listener that records whether the list is empty or contains the selected entry. It then selects one entry, clears the selection, selects two, deselects and selects all, and asserts that no recorded value is false. The existing content assertions still have to pass.